The statistics dialog shows one game too few after a game has ended. It always subtracts one from the total played, as if a game were still in progress, so the win percentage is also wrong. For example, a single win shows as zero games played. The count and percentage should include every finished game and leave out only a game that is actually still underway.

Right now the statistics dialog computes games played as pgiocate - 1. It only computes a percentage when pgiocate > 1, otherwise it shows 0. That subtraction assumes the in-progress game was already counted in pgiocate. After a win or loss, though, the finished game is counted and nothing new has started yet, so one real game disappears. A first win would show zero games and 0%. The `replay` flag probably tells whether a game is currently underway. I'll derive a `giocate` value from it: subtract one only when `replay` is set. I'll use that single value for both the displayed count and the percentage divisor, guarding division with giocate > 0.

I still need to confirm when `replay` is set and cleared relative to incrementing pgiocate. Tests should open the statistics menu right after a loss and after a win. In both cases they should expect " 1" under R.id.giocate, and after the win " 100%" under R.id.percent.